The payment-type lookup compares the incoming code against literals wrapped in pointless `(int)` casts, such as `value.equals((int)20)`. This clutters the mapping and draws redundant-cast warnings. Clean up these comparisons while leaving every code-to-payment-type mapping exactly as it is.

The method that resolves a numeric code to a `PaymentType` calls `equals` on `value` with integer literals cast to `int`, for 20, 30 through 35, and 40. Because `equals` is called on it, `value` is probably a boxed `Integer`. Casting an `int` literal to `int` does nothing. The literal is autoboxed to `Integer` for `equals(Object)` with or without the cast, so dropping the cast cannot change which branch matches. The casts only add noise, and warnings probably flag them.

I keep `equals` rather than switching to `==` or unboxing. Either of those would change how a null or a different boxed type behaves, and that is beyond a cleanup. The other checks in the method, including the 21–29 handling and the branch that sends 36–39 to `Ticket`, stay as they are. A test should confirm the mappings still hold: 20 gives `Void`, 30–35 give `Ticket`, `Sodexo`, `Multinet`, `SetCard`, `Metropol` and `Paye`, and 40 gives `Discount`.